The JSON adapters for the editor's undo actions, such as TransitionAction, TransformAction, DragVideoAction and EditTextAction, are built on JSON types from the com.rallevex.recgo package rather than on the real Moshi library. Because of this they cannot be registered with or called from a standard com.squareup.moshi.Moshi instance. The toString output also goes through an unrelated camera helper. These adapters should work as ordinary Moshi adapters. Their key names, required-field checks and error messages must stay as they are, so that saved action history still reads and writes the same way.

Today TransitionActionJsonAdapter extends a JsonAdapter from com.rallevex.recgo. It reads through a JsonReader2, writes through a JsonWriter2 and matches keys with a JsonOptions built from six names. Those names are "track", "clip", "oldTransitionID", "oldTransitionDurationUs", "newTransitionID" and "newTransitionDurationUs", and their order fixes switch indices 0 to 5. Null and missing-field errors come from JsonMapping.unexpectedNull and JsonMapping.missingProperty. toString calls CameraUtils.joinIntAndString(38, "GeneratedJsonAdapter(TransitionAction)"). It is unclear what that helper adds beyond the literal, and a camera utility has no business inside a JSON adapter.

The problem is that none of these types is Moshi's own. An adapter typed against JsonReader2 and JsonWriter2 cannot override com.squareup.moshi.JsonAdapter, so a real Moshi instance cannot use it. I want the adapter to extend com.squareup.moshi.JsonAdapter, take a com.squareup.moshi.Moshi in its constructor, read from JsonReader and write to JsonWriter. Key selection moves to JsonReader.Options, built from the same names in the same order, so the switch indices stay valid. The error helpers map onto com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. toString returns the plain "GeneratedJsonAdapter(TransitionAction)" string.

I could instead write my own JsonDataException messages and avoid the internal Util class. I'm going with Util because it is what Moshi's generated adapters call. That keeps the messages and the path information in the same form as every other generated adapter, instead of something hand-rolled that drifts. Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare throws IOException. That also brings them in line with the base class signatures.

The behaviour inside fromJson must not move. An explicit JSON null for a key still fails at once with unexpectedNull under that key's JSON name. A key that never appears still leaves its local null, and the checks after endObject report it with missingProperty, in the order track, clip, oldTransitionID, oldTransitionDurationUs, newTransitionID, newTransitionDurationUs. When a key repeats, the last value still wins. The JSON keys keep the "ID" spelling even though the Java fields use "Id", and toJson writes those same keys. The boxed Integer and Long values still unbox into the constructor. toJson still throws the NullPointerException telling callers to wrap the adapter in nullSafe().

The same swap is needed in the sibling adapters in this package. EditTextActionJsonAdapter, DragVideoActionJsonAdapter and TransformActionJsonAdapter need it, and probably more. EditTextActionJsonAdapter also looks up its defaults constructor with a marker class, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. TransformActionJsonAdapter refers to com.rallevex.recgo.ClipTransform as a model type. That is not JSON plumbing, but it still needs a look. Once nothing uses the recgo JSON types, the places that build the Moshi instance and register these adapters need checking too. The build also has to carry the Moshi dependency.

A test should round-trip a TransitionAction through a standard Moshi instance and check that the six "ID"-spelled keys come out and read back to an equal object. It should check that an explicit null and an absent key give the unexpectedNull and missingProperty errors for the right key. An unknown key should be skipped, and the last duplicate key should win. toString should return exactly "GeneratedJsonAdapter(TransitionAction)". Similar checks apply to the sibling adapters, including the defaults-constructor path in EditTextActionJsonAdapter.